A replace install fails when the already-installed component has a subcomponent among its children. Today, if a product component was first installed with a nested subcomponent beside its actions, a later replace install that adds an action the component did not have does not go through. It should instead append the new action to the installed component and leave the subcomponent alone. This matters because products that nest subcomponents cannot be upgraded in place. A regression test should cover installing the subcomponent first and then the new action, run through the product service in the same JVM.

In InstallableObjectVisitor, findAction walks the children of the component in the product tree until one matches and casts each one to ProductAction before comparing bean ids. That holds only while a component's children are all actions. Once the installed tree has a ProductComponent under the component, the cast throws a ClassCastException as the loop reaches it. So a replace install that looks up a new action, such as one with bean id "again", probably fails before it ever decides to append. The fix is to read each child as a ProductBean, skip anything that is not a ProductAction, and cast only after the instanceof check. The loop still stops at the first exact bean-id match and still returns null when nothing matches, which is the signal the caller uses to append. I am not reordering or splitting children, because the search only needs to ignore non-actions, not change what counts as a match.

While I am in the same visitor, the "illegal replace option" error message reads obj.getReplaceOption() even though the surrounding code has a local replaceOption. The message should report the value that was actually evaluated, so I will use the local there.

For the test I drive GenericProductService directly with a quiet ProductActionSupport and redirect user.home into the temp folder. The test runs two installs against the same "/product.xml". Each time it clears the product source, resets the tool's installLocation, and adds one extra bean under the root's first child: first a subcomponent with UID "example.tool.sub", then an ExecAction "again". Both installs must return true. Afterwards, in the first registry tree, the child at index 4 of the root's first child must have bean id "again". That pins down that the action was appended after the subcomponent rather than the install failing or dropping it.